The VPN features page fragment no longer matches the code around it. Its view binding now exposes the five feature lines and the two honor texts under new field names. The preference checks for game mode and the feature flag are functions rather than properties. The tablet check in the device helpers has a new name. The RTL extension the fragment relied on should no longer be used. The fragment needs to build and behave as before against all of this. It should also stop running the luminance-based text recolouring in non-game mode, so that both modes keep the gradient the fragment applies.

The fragment sizes and colours the feature rows. In game mode it forces the gaming row visible and swaps in alternate copy. In non-game mode it applies the gradient and then launches `updateTextColorByLuminance(colors, stops)` inside `CoroutineLauncher.launch(lifecycleScope)`. Every feature-row and honor-text reference goes through `tvFeatureServers`, `tvFeatureRegion`, `tvFeatureGaming`, `tvFeaturePolicy`, `tvFeatureDevices`, `icHonorGp` and `icHonorVerified`. It reads `AppPreferences.isGameMode` and `isFeatureEnabled` as properties, calls `DeviceUtils.isTablet`, and gets RTL from the `isRtl` extension in `app.ui.text`.

None of those names match what the project now exposes. `DetailListBinding.inflate` binds `vpn_features_page` and documents the mapping. `labelOne` through `labelFive` are devices, gaming, policy, region and servers, bound from `tv_feature_devices` through `tv_feature_servers`. `titleText` and `label` come from `ic_honor_gp` and `ic_honor_verified`. So servers becomes `labelFive`, region `labelFour`, gaming `labelTwo`, policy `labelThree` and devices `labelOne`. I have to apply that mapping carefully in every block: text size, icon size, visibility, the game-mode strings and both gradient passes. Swapping two rows would compile but show the wrong copy, for example `new_vpn_desc13` on the devices line instead of servers. `VpnConnectFragment` already calls `DeviceUtils.isLargeScreen`, so I use the same name here. That keeps the 20f/16f text size and the 27dp/20dp icon split unchanged.

For RTL I drop the extension import and compare `binding.root.layoutDirection` with `View.LAYOUT_DIRECTION_RTL` directly. I could keep the extension, but an inline check removes the dependency, and `isRtlLayout` already uses this comparison against the configuration. The OR with the configuration direction stays as it is. A view forced to RTL in an LTR locale therefore still counts as RTL.

The preference reads become calls: `isGameMode()` and `isFeatureEnabled()`. The order of operations must hold. The gaming row's baseline visibility comes from the feature flag, and game mode then sets it to true regardless. The flag therefore only matters outside game mode. Keeping the flag assignment before the `if (isGameMode)` block preserves that.

The larger behavioural change is dropping the luminance coroutine. Today non-game mode gets the static white gradient (`0.0f, 0.33f, 0.66f, 1.0f`) and then an asynchronous recolour on top of it. I want the static gradient to be the final state in both modes. That also leaves nothing running in `lifecycleScope` after view creation, so there is no cancellation timing to worry about. The honor texts still get their own three-stop gradient. The `CoroutineLauncher` import becomes unused, and the header comment about game mode skipping the recolouring will probably want a look afterwards.

A test should inflate the page in both modes. It should check that each `labelN` shows the expected string in game mode and keeps the layout defaults otherwise. It should check that `labelTwo` follows `isFeatureEnabled()` only when game mode is off. It should confirm that text size and icon size follow `isLargeScreen`, and that no coroutine is started in non-game mode. An RTL case covering a view forced to RTL under an LTR configuration would pin the direction logic.